The save-favorite click handler still uses the old favorites data-access class, which is being replaced by the app's consolidated database access object. Saving a named favorite should go through the same data layer that the rename and delete paths now use, so that all favorite operations stay consistent.

Right now SaveFavoriteListener imports FavoriteDao from the db package. When the trimmed name is non-empty, it gets the shared instance through FavoriteDao.Companion.getInstance, passing the dialog's context, and calls insertFavorite with the name. The rename and item-options listeners are moving to LedScrollerDao in the database package. If this listener stays on the old class, the app depends on two data-access classes for the same favorites table. That split probably breaks the build once FavoriteDao goes away.

The fix is to swap the import and the call site to LedScrollerDao.Companion.getInstance. The rest of the listener stays the same: the emptiness check, the null guard on getFavoriteName, and the insertFavorite call. I'm assuming LedScrollerDao offers insertFavorite with the same signature, and that still needs a quick check. I should also search for any remaining references to the db package. A test should confirm that saving a non-blank name inserts one favorite through the new DAO and that a blank name inserts nothing.